Several names in the stopwatch activity are misspelled: the instruction text view is `instuct`, the distance field is `distane`, and the touch handler's parameter is `evente`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In StartScreen, the instruction TextView bound to R.id.textView4 is called `instuct`. It gets the italic Michroma typeface and a size of 10*width. On the first tap after a finished run it shows "Last Time: " plus the final time. The code also has `distane` (default 100), and onTouchEvent names its MotionEvent `evente`. I rename these to `instruction`, `distance` and `event`. A plain rename is enough. Wrapping the view in an accessor or changing the layout id is not needed, and it would grow the change beyond a spelling fix.

The field `instuct` is package-visible and StartScreenTest reads it directly. So the test's two references, in opensReadyForTheStartTap and in the "Last Time: 0:12:000" check, must switch to `instruction`, or the test will not compile. `distane` is probably read elsewhere in the activity, perhaps where the spinner selection sets it. Every use needs a search so none is missed. The existing tests should pass unchanged apart from the rename: the tap-to-start text, the visibility of the splits, and the last-time message.